After pressing Home and coming back to the learned-people map screen, the map is gone and location never comes back: no position updates reach the map. Also, pressing the request-location button starts a fresh location client while the old one keeps running, so two clients feed the same listener. The screen should pick up location again when the user returns to it. A location request should leave exactly one running client, the new one.

Today onStop stops locationClient, turns off the my-location layer, calls mMapView.onDestroy() and sets mMapView to null. Nothing runs when the activity comes back to the front. The client stays stopped, and the map view is already destroyed. Even if a fix did arrive, onReceiveLocation returns early because mMapView is null. Tearing the map down is work for onDestroy, not onStop. So I move the mMapView.onDestroy() call and the nulling into onDestroy. In onStop I only stop the client and turn off the layer. I add an onRestart override that calls locationClient.start() and turns the my-location layer back on. I pick onRestart over onStart because onStart also runs on first launch, when the client is presumably already started during setup. Calling init() again on return would also work, but it builds another client, and restarting the existing one is simpler. The comments on onStop and the listener need updating to say where the null assignment now happens.

The second problem is in requestLocation. It runs only when the current client is started, and then calls init(). init() creates, registers and starts a new LocationClient without touching the old one, so the old client keeps delivering fixes to the same listener. I stop the current client before init() runs. When the client is not started, the method still does nothing. The test should drive the screen through pause, stop, restart, start and resume, then check that the same client is running again. It should then click the request button and check that the old client is stopped while the new locationClient is started.